The tool grid adapter, like the other list adapters in the app, builds on easyrecyclerview base classes with short, unclear names (d_2, a_2) and calls methods whose meaning is not apparent (x, L, N). That makes the adapters hard to read and maintain, and ties them to names that do not match the library's documented API. The tool grid should build on the library's regular adapter and view-holder classes with their usual method names. Each cell should still show its background drawable and title, and clicks should still go to the tool click listener.

ToolAdapter currently extends com.jude.easyrecyclerview.d.d_2 with no type parameter. Its x(parent, viewType) override returns a ToolViewHolder, which extends a_2<ToolActivityBean>. The holder finds its views with L(id), and N(tool) binds a cell: it calls super.N, sets the background image from getImgRes as a drawable id, and sets the title. The names tell a reader nothing. The other adapters in the same package are moving to RecyclerArrayAdapter and BaseViewHolder, so ToolAdapter needs the same mapping: x becomes OnCreateViewHolder, L becomes $, and N becomes setData.

I'm typing the base as RecyclerArrayAdapter<ToolActivityBean> rather than keeping it raw. The holder is already typed on ToolActivityBean, so the adapter can match it. That is more than ShoppingCartAdapter2 gets, since it stays raw. OnCreateViewHolder can keep returning a plain BaseViewHolder, as the old method returned a plain a_2. The @Override annotations on OnCreateViewHolder and setData matter here: if I get a name or signature wrong, the build fails instead of leaving a method that is never called. setData must still call super.setData so the base holder keeps its data. The unused countText lookup and the binding body stay as they are, and so does the constructor, which probably just passes the context to super.

Every adapter that used d_2 and a_2 has to move at the same time, including the imports. Any calls to j() or g() map to getAdapterPosition() and notifyDataSetChanged(), as the cart adapters show. A test should check that the project compiles, that each tool cell shows its drawable and title, and that tapping a cell still reaches OnToolClickListener.